The activity screens carry noise constants: a public ZERO used both as the SharedPreferences mode and as a click-listener index, and a STATIC_INIT field that only exists so a listener can read it. View lookups also carry redundant casts. This makes the code harder to read and hides what the arguments mean. The room-temperature screen, like the ruler and compass screens, should say directly that it opens its preferences privately and uses plain listener indices, with no behaviour change for users.

In RoomTempratureActivity, onCreate opens "mPrefs" with the constant ZERO and passes the same ZERO as the first argument to MultiClickListener on the back layout. ZERO is just 0, and STATIC_INIT is documented as read by MultiClickListener's room-temperature case but with its value unused. One name doing two unrelated jobs obscures intent. For the preferences, the real meaning is Context.MODE_PRIVATE, which is also 0, so switching to it keeps behaviour the same and states the intent. For the listener, a literal 0 matches the literal 1 already passed to ActionClickListener, and the sibling activities that use indices 0, 1 and 2.

Dropping STATIC_INIT is only safe if nothing still refers to it. MultiClickListener's room-temperature case probably touches it, and RulerClickListener probably does the same for RulerActivity's copy, so both still need a look and must stop reading the field, or the build breaks. The casts on findViewById can go because it returns a generic type that the target field or local variable fixes. The btnOk cast to TextView is unnecessary too, since setOnClickListener is declared on View. The same cleanup is happening across the ruler, compass, adapter and fragment code, so I keep the style consistent.

Nothing at runtime should change. A test should check that the activity still reads "selected_theme" from the same private prefs file, that a tap on back still reaches MultiClickListener with index 0, and that the btnOk dialog path still dismisses through ActionClickListener. A clean build is the main guard against a lingering STATIC_INIT or ZERO reference.